Several layouts set their orientation with bare numbers, calling setOrientation(1) or setOrientation(0). Readers have to remember which number means vertical and which means horizontal, and one class even carries a comment to explain it. These calls should state their direction by name, and the layouts should behave exactly as they do now.

In RobotRecommendLayout, the initialisation code calls setOrientation(1) on the layout itself. The inner container, which holds the recommendation items, gets setOrientation(1) as well. In Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, so these calls already stack content top to bottom. The problem is that a reader cannot tell that from the number alone. I will swap each literal for the matching LinearLayout constant. That is a compile-time constant with the same value, so nothing changes at runtime. A local alias or a helper method would just add indirection when the framework already names these values.

The same bare literals appear in other classes, so I will change them the same way. That covers RobotRichLayout, AlignedTextView and BookRatingBar, the Brilavia activities, and the RadioGroup in FashionActivity. Each 0 must become HORIZONTAL and each 1 must become VERTICAL. RadioGroup inherits its orientation from LinearLayout, so the LinearLayout constant fits there too. Any file that lacks a LinearLayout import still needs a check so it keeps compiling. The "Orientation 1 is VERTICAL" comment in BrilaviaLoginActivity probably becomes redundant. No new test is needed, since behaviour is unchanged; at most, an existing layout check could confirm that getOrientation() still returns the same value.